The home screen tile behaviours refer to their click listener factory as clickListenerFactory, but HomeWidgetBehavior only exposes it as tracker. Tiles written against that name don't compile. They need to reach the same factory under the name they expect, and existing tracker users must keep working.

HomeWidgetBehavior takes a ClickListenerFactory in its constructor and stores it in the public final field tracker, next to grid, widget and conference. The tile subclasses look the factory up as clickListenerFactory, so they fail to resolve the member. I could rename tracker, but other code probably still reads tracker, and every use would need checking. Instead I'll add a second public final field, clickListenerFactory, and assign it from the same constructor argument. Both names then point at one instance, and nothing that uses tracker changes.

Because both fields are final and set once in the constructor, they can't drift apart. A null factory simply ends up null in both. I'll comment that the new field is the same factory under the tiles' name. A test should build a concrete subclass and assert that tracker and clickListenerFactory are the same object as the argument passed in.